The Koin start block that IxlatiaApp uses for the IMMEDIATELY phase reads the scope provider, color and module-holder modules through members those holders do not expose, so the app cannot build. Koin should start with every intended module loaded.

The start lambda in DispatchFunction14 adds the app, scope, network, storage, color, holder and view-model modules to the builder. It reads DefaultScopeProvider.instance, but that singleton exposes its one static field as INSTANCE. It also reads ColorRegistry.module and ModuleHolder.module, while those holders probably expose their registries as instance and scope; I still need to check both before relying on it. I will fix the call sites rather than add alias fields to the holders, so each holder keeps a single public name.

Calling modules() on DefaultScopeProvider also needs the interface it implements to supply a modules() that walks the scopes from the environment inward and skips the null ones, because its fragment, service, view and worker getters always return null. IxlatiaApp's imports need updating as well. A test should start Koin in the IMMEDIATELY phase and check that the start succeeds and that no null module reaches the builder.